While scanning, beacon sightings are only processed when new scan results arrive. If every beacon goes quiet or the device walks out of range, no further results come in. The last set of visible beacons then stays posted indefinitely, and the location keeps using stale beacons. Exit campaigns, which depend on a beacon leaving sight, never fire. Beacons that have not been heard within the sighting lifetime should drop out on time, even when the scanner reports nothing at all.

Today the scan callback collects results and posts `processBatch` once per main-thread turn. That batch posts `ReportBus.VisibleBeaconsResult` and computes the location, and it is probably where sightings older than `SIGHTING_LIFETIME_MILLIS` (10 seconds) are discarded. Expiry is therefore driven entirely by incoming results. When the radio hears nothing, nothing runs, so a beacon that went quiet is never reported as gone. `CampaignsService` now decides exits by comparing the previous and current sightings against each beacon's threshold, so it needs these updates to arrive even when nothing is heard.

I'll add a self-rescheduling runnable on the existing handler that calls `onBatch()` once a second. It starts when scanning starts and is removed alongside `processBatch` when scanning stops. Computing the exact moment the oldest sighting expires and scheduling a single callback for it would be more precise. But that needs rescheduling on every sighting, while a fixed one-second beat is simple and bounds the delay.

There are edge cases to check. The beat calls `onBatch()` directly rather than going through `processBatch`, so I need to confirm that `onBatch` does not depend on `batchPending` or on a non-empty batch. It must also post an empty result once every beacon has expired. If start scanning can run twice without a stop in between, two beats would stack, so the start path's guards still need a look. The class comment should mention the periodic posting.

A test should sight a beacon once, then advance the looper clock past the lifetime without further results. It should assert that the beacon drops out of the posted sightings and that the exit campaign fires.